Every Robolectric test class that talks to the Ribony server repeats the same setup. Each one has a temporary-folder class rule, a static server field, a @BeforeClass that starts the server on that folder and an @AfterClass that stops it. Some classes also clear the ServiceGenerator base-URL property and some do not. This copy-paste drifts and clutters every test. I want one shared, consistent way for a test class to get a fresh server for its run and have it cleaned up afterwards.

Today EditProfileTest, like TokensTest, ShuffleTest, RewardsTest, SessionTest, ImageTest, ConversationsTest and NotificationsTest, holds a TemporaryFolder as its @ClassRule. A static @BeforeClass calls AppStart.startServer on the folder's root path and keeps the RibonyServer, and an @AfterClass calls server.stop(). The teardown is not the same everywhere. ShuffleTest, RewardsTest, ImageTest and NotificationsTest also clear ServiceGenerator.BASE_URL_PROPERTY. EditProfileTest, TokensTest, SessionTest and ConversationsTest do not, so a base URL set during their run is probably left behind for later classes. The real cause is that the lifecycle is written out by hand in each class.

I'll fold the folder, start, stop and property clearing into one JUnit rule, ReplacementServer, and use it as the @ClassRule in each class. A rule is better than a shared base class because it fits the existing @ClassRule pattern and leaves each test free of inheritance. The rule must start the server before the other @BeforeClass methods run, since EditProfileTest still has one. I'm renaming it to registerReader and it calls AppStart.register("okur") against the running server. It also has to clear the base-URL property when the class ends. With that, the per-class imports of RibonyServer, TemporaryFolder, AfterClass and, where nothing else uses them, BeforeClass and ServiceGenerator go away, along with a couple of stray blank lines. A check worth making is that classes run one after another each get a fresh data folder, and that the base-URL property is gone after every class.